When the search screen is recreated, for example after a rotation, it ends up holding more than one notes list in the list area. The list is added again on top of the one the system restores. After recreation the screen should show exactly one search result list.

In onCreate, SearchMultiPaneActivity always builds a new NotesFragment, gives it getNotesFragmentArguments(), and adds it to R.id.fragment_sessions under the tag "searchnotes". After a configuration change the support FragmentManager already restores the earlier fragment into that container. The unconditional add therefore puts a second list beside the restored one. I'll look the tag up with findFragmentByTag("searchnotes") and add a fragment only when it returns nothing. That makes a first start add one list and lets a recreated activity keep the restored one. Checking savedInstanceState for null would also work, but asking the manager for the tag ties the guard to the thing that actually gets duplicated. I'll also leave a short comment saying why the guard exists.

For the test, I'll build the activity in Robolectric with an ACTION_SEARCH intent that carries SearchManager.QUERY. I'll call setup() and then recreate() on the ActivityController, and assert that R.id.fragment_sessions holds exactly one child.